When a scan finds a risky match (its risk is above "none"), nothing is sent to the cloud backend. Any detection with real risk should be reported to the cloud as both a malware report and a threat report. That way detections are visible centrally, not only as local notifications.

In WorkCallbacks, the observer takes the last scan's Match. When its getMatchType().risk() is above ThreatScanner.RiskLevel.NONE.risk(), it goes on to the notification path. That path checks isChanged() and the POST_NOTIFICATIONS permission. Nothing in that branch reports to the cloud. I will call CloudReporter.logMalware and CloudReporter.logThreat with DeviceStatus.instance, the match and true. The calls go at the top of the risk branch, before the isChanged() check, so reporting does not depend on whether a notification is allowed or shown. The catch is that every observer callback for a risky result reports again, even when nothing has changed. I should look at whether CloudReporter deduplicates, and whether it is fine to call from the callback thread.

ScanService needs the same reporting where it records a new risky match, so both detection paths send the same two reports. A test should check three things. A match above NONE sends both reports. A match at NONE sends neither. The reports are sent even without the notification permission.